RuntimeTypeAdapter does not compile against Gson. Its read and write overrides leave out the IOException that the delegate adapters throw. Its check for when to keep the declared-type delegate over the runtime-type adapter refers to a deferred-adapter class that does not exist in Gson. Make the class build against Gson while keeping the same adapter-selection behaviour when writing.

Right now read just forwards to delegate.read, and write picks an adapter and calls its write. Neither method declares IOException, but TypeAdapter.read and write throw it, so the calls do not compile. The fix is to add throws IOException to both overrides, as the sibling ArrayTypeAdapter is doing. Catching and wrapping the exception would hide real I/O failures from callers, so I won't do that. The other problem is the Adapters.DeferredAdapter check. It encodes the rule that a deferred adapter for the runtime class should lose to a more specific declared-type delegate. In Gson, the generic reflection-based adapter is ReflectiveTypeAdapterFactory.Adapter, so that is what the instanceof checks should test for. The rule itself stays the same.

Things a test should cover. When a reflective runtime adapter meets a custom (non-reflective) delegate, write should use the delegate. When both adapters are reflective, it should use the runtime one. When the runtime type equals baseType, it should use the delegate. An IOException from the writer should reach the caller. The imports also need updating, and I still need to check that nothing else refers to Adapters.